The Chromecast helper now offers its session, remote media client, title and subtitle only through getter functions, and its current-time calculation takes a Float. The exit dialog in CastToDeviceDialog, which shows the connected device, the current title and subtitle, a play toggle and a seek bar, still uses the old property-style access and passes a Long, so the project no longer builds. The dialog needs to work against the current helper API with unchanged behaviour, so users can still control and stop casting.

createExitDialog reads ChromecastUtils.remoteMediaClient, ChromecastUtils.session, title and subtitle as properties. It feeds the Long progressMs from the RemoteMediaClient progress listener straight into getCurrentTime. ChromecastUtils is a Kotlin object that exposes getSession(), getRemoteMediaClient(), getTitle() and getSubtitle() as plain functions, and getCurrentTime expects a Float. Property syntax does not resolve for these, and the Long argument no longer matches. Call sites elsewhere, such as CastButton, SpecificBaseActivity and LoginActivity, are moving to the same getter calls, so this dialog has to follow.

I switch each access to the matching function call and convert progressMs with toFloat() at the listener. I could widen getCurrentTime to accept a Long, but its logic already works in Float and treats exactly 0F as "use the receiver's stream position". Converting at the call site keeps that contract in one place. A progress of 0 ms still becomes 0F and still falls back to the receiver's position, the same as before. Precision lost when turning a millisecond Long into a Float is probably negligible for a 0 to 100 seek bar value. The getSession()!! call keeps its old assumption that the exit dialog only opens while a session exists, which is how CastButton decides between the two dialogs. getTitle and getSubtitle throw when no media is loaded, so they must stay inside the existing remoteMediaClient and mediaInfo null check.

A test should cover three cases. With a session and loaded media, the device name, title and subtitle appear, and a progress callback sets the seek bar to getCurrentTime's result. Without media, the title row and seek bar are removed. A progress of 0 should still use the receiver's position.